StateSetterAction still implements the unclear one-argument interface rc1 and returns s04.a as its unit value. Its neighbours already speak Kotlin's own types: ActionThunk, ComposeLambda and others cast to Function1, Function0 and Function2 and return Unit. That mismatch makes this class harder to read and to combine with callers that expect a standard Kotlin function. The class should present itself as an ordinary Kotlin one-argument function and return the standard unit value, with every kind keeping its current behaviour and return value.

Today StateSetterAction implements rc1 and picks its behaviour by kind in invoke. Every case except 24 and 26 returns the local unit, which is s04.a. Case 24 null-checks a LifecycleScope and returns a new StateWatcher. Case 26 casts the target's value to rc1, invokes it with a Float and returns that result as a Float. Case 27 casts the target's value to rc1 and calls it with Bits. The class doc and the inline comments all name rc1 and s04.a, so the class stands apart from files such as ToastCallback and ViewActionHandler, which are moving to Function1 and Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function1, import kotlin.Unit, and make the local unit Unit.INSTANCE. The casts in cases 26 and 27 become Function1 as well, and I'll update the class doc and the comments to match. I'm not adding a wrapper or adapter between rc1 and Function1. The cast in case 27 only works if the stored callback really is a Function1, so objects still typed as rc1 would break it. I need to check every place that writes target, and everything that calls this class as an rc1.

The dispatch itself stays the same. Wrong input types still throw ClassCastException, and a null callback in case 27 still throws NullPointerException. A test should confirm that an ordinary case returns Unit.INSTANCE, that case 24 returns a StateWatcher, and that case 26 turns a Number-returning Function1 held in target into a Float.